When an input definition for a raw component service event is a literal wrapped in double quotes, the argument value still carries the closing quote. Only the text between the quotes should be used, so that enriched event data holds the literal exactly as written.

In lbl_buildServiceEventData, the first branch handles a literal. It checks that both the first and the last character of _inputDefn are a double quote. It then takes fGet(_inputDefn,2,LEN(_inputDefn)-1) as the value. Read as start position and length, that starts after the opening quote and runs LEN-1 characters, which reaches the end of the string. So the trailing quote ends up in _argumentValue: "ABC" becomes ABC". Stripping both quotes means dropping two characters, so the length has to be LEN-2. Keeping the same substring call and fixing only the count is the smallest correct change. I don't want to add a separate trim of the quote character, because that could also eat a quote that belongs to the literal itself.

The same expression sits in another file with the same routine, including its comment. I'll change that copy to LEN-2 as well so the two stay in step. Edge cases: "" should give an empty value. A lone " passes the check with a length of one, which makes the count negative, so that case still needs a look. Tests should pin down that "ABC" yields ABC, and that "" yields an empty value.